ColorFilterClearer only knows how to unwrap InsetDrawable and the project's own WrappingDrawable type. Drawables wrapped by the support library's DrawableWrapper are not unwrapped, so their inner drawable keeps its color filter. The clearer should also see through support-library wrappers.

Today clearColorFilters walks a chain of drawables. It clears the filter on each one, then steps into the child of an InsetDrawable or a WrappingDrawable, and stops at anything else. Any drawable wrapped by the support library's android.support.v4.graphics.drawable.DrawableWrapper is treated as a leaf, so the filter on the drawable inside it is never cleared. I probably want to drop the local WrappingDrawable interface and rely on the support-library type. It offers the same getWrappedDrawable, so a separate project interface adds nothing. I will swap the type in the instanceof check and the cast, and update the comment that says where the loop stops.

Whether anything still implements WrappingDrawable needs a look. Such classes would need to become DrawableWrapper subclasses, or they would quietly stop being unwrapped. The loop still calls clearColorFilter before it unwraps, so the outermost drawable and the final leaf are both cleared as before. The rest of the file also needs a look, since the class comment mentions DrawableContainer children. A test should wrap a filtered drawable in a DrawableWrapper, nested inside an InsetDrawable, and check that every level ends up with no color filter.